A ranking response implements Serializable, but its nested classes for the caller's own row and for each list row do not. Serializing a full response, for example to pass it between screens or to cache it, fails at runtime. The whole object, nested rows included, should serialize.

MRankingResponse declares Serializable, but its static nested classes SelfInfoBean and RankBean are plain classes. Java serialization walks the object graph. So as soon as a response holds a SelfInfoBean or any RankBean instances, writing it out throws NotSerializableException, even though the outer type promises otherwise. The fix is to mark both nested classes Serializable too. Making the fields that hold them transient would quietly drop the ranking data. Switching to Parcelable would mean hand-written boilerplate that does not match how the outer class already works.

Their fields look like simple values such as strings and ints, like avatarUrl and clanMemberNum, so nothing further down the graph should block serialization. Any other nested types in the file still need a check. I am not adding a serialVersionUID, to stay consistent with what the outer class already does. A test should build a response with a self row and several rank rows, write it through an ObjectOutputStream, and read it back. It should then assert that fields match, including elementId, which is a String on SelfInfoBean and an int on RankBean.